Pressing a key during the splash screen jumps straight to the lists screen. But when the splash timer runs out afterward, it shows that screen a second time, which can pull the user back from wherever they have gone. The splash should hand over to the lists screen only once.

Right now SplashScreen's keyReleased calls owner.showScreen(2) immediately. The run method sleeps inside a try that swallows any exception. When the sleep ends, run always calls repaint() and owner.showScreen(2). So after a skip, the thread still switches to screen 2 later. If the user has already opened a list or a menu by then, that screen gets replaced.

The simplest fix is a field, skipped, that keyReleased sets before showing screen 2. The run method checks it after the sleep and returns early without repainting or showing anything. I could interrupt the thread instead, but the swallowed exception would just fall through to showScreen anyway, so a flag is clearer. It is read across threads, and the sleep window probably makes that fine in practice, though volatile would be worth a thought. A test should press a key during the splash, move to another screen, wait past the delay, and confirm that screen is still current.